The video progress and mark wrappers in VideoCenter describe their arguments with names and an order that no longer match the backend video API, which now expects identity, video, course and value fields. Each wrapper's signature should describe exactly what it forwards, in the API's order, so callers stop putting values such as the video and course ids into the wrong slots.

Today VideoCenter forwards its arguments by position to mAPI. pushVideoProgress takes ticket, uid, course_id, video_id and second. getNewVideoProgress takes c_id, v_id, second and ticket. sendMark takes tgt, msg, second and vid. The API now works with an identity token, video id, course id and a value (dt/ts for progress, mark for a mark), and it expects the video id before the course id. Because the wrappers pass through positionally, the old names tell callers a different meaning and order than what reaches the request. getNewVideoProgress also needs a uid and no longer needs a second. I could keep the old signatures and reorder inside each wrapper. I would rather make each signature mirror mAPI one-to-one, so the names document the API directly and no hidden shuffling can go stale again.

The Javadoc on pushVideoProgressToApi says its video_id-before-course_id order is the reverse of the Retrofit overload. Once the overload puts vid before cid, that is no longer true, so the comment should say the orders match. Every caller of these three methods probably needs a look, because each slot changes meaning, and string parameters will not catch a mix-up at compile time. A test should check that each wrapper hands mAPI its arguments unchanged and in the same order.